When a voice recording hits the 60 second timeout, the user's next press, which is really just finishing the held press, starts a brand-new recording. That press should only end the timed-out interaction and return to normal, leaving nothing recording.

record() toggles on mRecording. If it is false it starts a recording, otherwise it stops one. When the 60 second timeout fires, recording stops and mRecording is probably cleared, while mCurrentState is left at STATE_TIMEOUT. The user's next call, the release that ends that press, then sees mRecording false and starts a fresh recording, which nobody asked for. I want that one call to be swallowed. So right after the lazy creation of mRecorder, I check for mRecording being false with mCurrentState equal to STATE_TIMEOUT. In that case I reset the state to STATE_NORMAL and return without starting anything.

I prefer this to changing the toggle itself. It keeps the existing start/stop branches untouched and costs only one extra call after a timeout. I still need to confirm that the timeout path really sets STATE_TIMEOUT and clears mRecording. The class comment should mention this exception to the toggle. A test should run a recording into the timeout and then check three things: the next record() call starts nothing and leaves the state at normal, and the call after that does start a recording.